When a lesson video stops advancing while the player still reports that it is playing, the video pages are meant to notice after about 10 seconds and load the video again. Today the freeze is often never noticed, and the learner sits in front of a frozen picture with no recovery. Every video page, IJK-based and platform-based alike, should detect such a freeze reliably and reload the video.

The pages already keep stall state. `oldTime` and `isPlayAgain` are reset in each prepare callback so that a reload can fire again for the new load. The check itself probably only runs if something has started it, and nothing starts it on prepare. In NewIJKM37Fragment the `CHANGE_UPDATE_PLAY_STATUS` handler case runs once and never schedules itself again. So the position is never compared over time and no reload happens. My fix is to start the check wherever prepare resets the state. In M37Fragment, OtherM37Fragment, CopyOtherM37Fragment and IJKM37Fragment that means calling `initTimer()`. NewIJKM37Fragment has no such timer, so there I call `destoryTimer()` first, so that repeated prepares don't stack checks, then post the message. The handler case re-posts itself every second unless `isPlayAgain` is set. That stops the loop once a reload begins, and the next prepare starts it again. I should still check whether `initTimer()` cancels an earlier timer, because prepare runs again after each reload.

The tests pin down the behaviour with a shadow media player. The player plays for 3 s, then sits in a very long buffer underrun, and the cached copy stays frozen too. After play is clicked, the test counts created players and expects exactly two. The 10 s is measured on the device's wall clock, so the test sleeps for real seconds while it advances the looper, and it gives up after 20 rounds. I cover IJKM37Fragment, CopyOtherM37Fragment and NewIJKM37Fragment this way.